The file-copy routine in VideoRecorder closes its two streams through nested try/finally blocks that are hard to follow. When a close fails after a read or write error, the close error replaces the real cause. I want the same copy behaviour, with the original failure kept.

Right now the copy opens `inStream` first and then, inside a try, opens `fs` and sets `targetOpened`. An inner try runs the read/write loop, and each stream is closed in its own finally. The layering works, but it has a flaw. If `read` or `write` throws and `fs.close()` or `inStream.close()` then throws too, the outer `catch (Exception e)` only sees the close exception. The real cause is lost. I'll declare both streams as resources of a single try-with-resources. They still close in reverse order, output before input, and a close failure is attached as suppressed instead of replacing the first exception.

Some things must not change. `targetOpened` still becomes true only after both streams have opened. If opening `newPath` fails, the input stream is still closed. The loop itself stays as it is, including the 1444-byte buffer, the running `bytesum` and its println. Try-with-resources needs Java 7 language level, which I should check for this project.

A test should copy a file and compare the bytes. It should also point `newPath` somewhere unwritable and check that `targetOpened` stays false.